PlateRadarAdapter's row views depend on a view-holder class that lives inside PlateAdapter. Two adapters should not be tied together just to share a pair of fields. PlateIndustryAdapter has the same coupling. Each adapter should own the holder for its own rows, so it compiles and can change without PlateAdapter. Row behaviour must stay exactly as it is now.

In getView, PlateRadarAdapter declares, creates and casts its holder as PlateAdapter.ViewHolder2. It uses that type three times and once more for the final holder captured for the checkbox logic. Only two fields are used: titleView, filled from left_container_textview0, and checkBox, filled from tv_upper. Because of this, any rename, visibility change or removal of that nested class in PlateAdapter would break this adapter, even though the two share nothing else. The simplest fix is a static nested ViewHolder2 in PlateRadarAdapter with just those two fields, and the references changed to the unqualified name. Keeping the same name means the getView body hardly changes. I'm not pulling the holder out into a shared top-level class, because that would just move the coupling somewhere else.

The tag set on a view is always a holder this adapter created itself, since convertView only comes back to the same adapter. So the cast stays valid. PlateIndustryAdapter gets the identical change. After that, PlateAdapter's ViewHolder2 probably has fewer users, and whether it is still needed should get a look. Behaviour does not change. A test should inflate a row, recycle it through getView, and check that title text and checkbox state still bind as before.